When the rewards inbox starts collapsed, because there are no highlights yet, and highlights then arrive, it never opens properly. Expanding animates it to nothing instead of its real size, so the highlights card under the title stays hidden. An inbox that starts collapsed should open to its full natural height when expanded, showing the whole highlights block, just as it does after being collapsed from an open state. A regression test should cover the start-collapsed-then-expand case.

Today `collapse` records `baseHeight = getHeight()` before animating down to 1, and `expand` animates from 1 back to `baseHeight`. That only works if `collapse` has run at least once. When the view is set up through `setInitiallyCollasped`, `collapse` never runs, so `baseHeight` is still 0 and `expand` animates from 1 to 0. The comment on `collapse` even says so. On top of that, the initially-collapsed path probably pins `vInboxBlock` at a squashed height of 0, so the block's own layout params would keep it hidden even if the parent grew.

I could record a height inside `setInitiallyCollasped`. But nothing is laid out at that point, and the content that matters only exists once highlights arrive. So in `expand` I treat `baseHeight == 0` as "never measured". I reset `vInboxBlock`'s height to WRAP_CONTENT and measure the whole view at its current width (EXACTLY) with an UNSPECIFIED height. Then I pin the block to its measured height and take the view's measured height as `baseHeight`. After that the existing animation runs unchanged. Pinning the block keeps it from being squashed again while the outer height animates. I also update the `collapse` comment, since expand now measures instead of targeting 0.

The test builds the inbox in a Robolectric activity inside a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, and calls `setInitiallyCollasped`. After idling it asserts a height of 1. It then calls `expand` and advances the main looper by a second so the animation finishes. Finally it checks that `vInboxBlock` has a positive height and that the inbox's height equals the block's bottom, meaning the card is fully shown.